The download and share helpers in FileUtils are hard to read because of how they name things. Several methods copy their `name` parameter into a local called `getFileName` that only repeats it. Others build a file name into a local of the same name, which reads like a getter call. `shareFile` copies `filePathName` into `path` and never uses the original again. I want these names cleaned up so each method says plainly which file name it uses. What each method downloads, creates, logs or shares must not change.

Most helpers here work out a file name and then use it at least twice. Once it builds a `File` to delete, create or check beforehand. Once it passes it to `FileCallBack` as the target of the OkHttpUtils request. In `getImage`, `downloadMoreImages` and the URL-based cache download, the name is computed: a random UUID, a timestamp, or the last segment of the decoded URL path. In `downloadFile` (both overloads), `downloadImageFile` and `loadPDF`, the local `getFileName` is only an alias for the `name` parameter. `shareFile` has the same pattern: `path` is just `filePathName` under another name.

The trouble is readability. A local called `getFileName` reads like a method call. The aliases make a reader check whether the value changes between its declaration and its use, and it never does. Where the name is computed, I rename the local to `fileName`. Where it only copies a parameter, I drop the alias and use `name` directly, both in the `File` construction and in the `FileCallBack` constructor. In `shareFile` I rename the parameter itself to `path` and drop the copy. That keeps the existing `LogUtils.d` call and the rest of the body reading the same identifier.

I could keep the aliases and only rename them, say to `fileName` everywhere. That would still leave two names for one value in the methods that take `name`, so using the parameter directly is cleaner. Renaming the `shareFile` parameter does not affect callers. Java binds arguments by position, so call sites stay as they are.

Some details need checking before I am done. Inside the anonymous `FileCallBack` subclasses, a callback body such as `onResponse` might refer to `getFileName`. I have to search each method body, not just the constructor call, and update any such use. Otherwise the code will not compile. Capture is fine: `name` is a parameter that is probably never reassigned, so it stays effectively final. In the URL-based method, the new `fileName` must not clash with `cacheFileName` or anything else in scope. In `shareFile`, the body also needs a look in case `path` is reassigned later. That would still compile, since the parameter is not final, but I want it to behave the same. Javadoc `@param` tags should match the new parameter name where a method has one.

Behaviour must not change. Every `new File(...)`, every `isInsideDir` check, every concatenation with `File.separator` and `suffix`, and every `FileCallBack(cacheDir, ...)` call has to receive the same string value as before. Only the identifier that holds it changes. The existing comments about pre-created files, path checks and listener null handling stay in place, since they describe behaviour this refactor does not touch.

For verification, the first check is that the project compiles after the search for leftover `getFileName` and `filePathName` references. Beyond that, a test should pin the resulting paths. For `downloadFile` with a given `name`, the file created beforehand in the external cache directory and the callback's target name should both equal `name`. For `downloadImageFile`, the pre-created path should be `name` plus `suffix` in the documents directory, while the callback gets the bare `name`, exactly as before. For the URL-based method, a URL whose decoded path leaves the cache directory should still return before any directory is made. A normal URL should still produce a file named after the last path segment. For `shareFile`, the logged and shared path should equal the argument passed in.